The reserve-now test chooses a return hour but never checks what happens when that hour is 00:00. The app asks the user to confirm a midnight return, and the test should prove that this prompt appears and that "Update time" takes them back to the hour picker. Separately, activities launched in one test should not keep running timers into the next test.

Today the reservation test opens the time chooser, picks "12:00" from the NumberPicker and presses next twice. The midnight path is never reached. I want the test to first pick "00:00" the same way, by finding its index in getDisplayedValues and adding one. Then it presses next twice and takes the latest dialog from ShadowDialog. It should assert that the error_dialog_title reads "Return at 00:00?". Next it clicks error_dialog_support, which is the "Update time" action in this dialog. It then reopens the time chooser and continues with 12:00 as before. That pins the title and shows the support button leads back to choosing hours. Reopening the chooser probably also confirms that the panel is still usable after the dialog.

The extra screens raise a lifecycle problem. Activities that launch() builds are never closed, so any countdown they start can keep firing while a later test runs. AppRunner needs to remember every controller it launches and end them all, latest first. That mirrors how the system ends a task, and it beats closing only `launched`, which holds just the last one. An @After hook in this test calls AppRunner.endAll().